The bonus scene test is flaky. It counts the items in the hero's bag before walking to the bonus chests, and again after, and expects the second count to be three higher. When monsters have left drops on the floor, the walk to the chests can pick one up, so the bag grows by more than three and the test fails for reasons unrelated to the chests. The count should stay stable whether or not a floor drop gets collected along the way, so the test checks only what the chests give.

The test clears the room and waits for a BonusBox. It then takes a baseline by counting occupied bag slots (64 slots, indexed through GameState.contains with i >> 4 and i & 15). From that it subtracts one for each BonusBox that is already claimed, since the hero may have appeared on top of a chest. After opening all the boxes it asserts that the bag count equals baseline plus 3. The bag is not the only place where items can move, though. Monsters' ItemDrops lie among the effects nodes, and the hero's path to a chest can cross one. That adds an item to the bag which no chest accounts for.

My plan is to count items across both places instead of the bag alone. While scanning the effects children for claimed boxes, I also gather every ItemDrop node into a Vector. The helper then adds up occupied bag slots plus the gathered drops that are still isSelectable, which I take to mean not yet picked up. If a drop moves from the floor into the bag, the total stays the same, so the only change should be the three chest items. I prefer this to steering the hero around drops or removing drops before the walk. Steering is fragile. Removing drops would change the scene under test. Counting only the non-selectable drops would also be wrong, because it would miss the bag items.

I collect the drops once, before the walk, so the same node set is counted on both sides. A drop that appears later (from a chest?) would not be counted, which is what I want. I should check that isSelectable turns false on pickup and does not also depend on something like distance. The claimed-chest subtraction stays as it is, and so does the best-score assertion.